The settings screen's two cloud rows do the wrong things with a book's learning data. The "delete" row does not back anything up: it only blanks the address on the server record. The "upload" row sends the data but then wipes the local word, plan and speech-record data. So there is no way to back up a book's progress and get it back later.

These rows should be a real backup and restore. Backup sends the current book's learn database to the cloud. Restore replaces the local data with that backup. Restore should refuse when the book has no cloud record yet.

Today, resetUserData in UserDataManager2 looks up the logged-in user and the current book. It then calls updateUserData with a null address, so the server record stays but points at nothing. The path behind the upload row calls EBookSync.syncEbookData. That path needs a cloud record to exist already, because SettingMoreActivity refuses when updateDateText or userData is null. After it succeeds, showUploadResult calls clearLocalData, and WordManager.resetDatabase deletes every row from WordLearn, OnlineWord and EWordOverride. The net effect is that a user can upload and lose their progress, or wipe the cloud pointer, but never restore anything.

The fix is to change what the two rows do and keep their positions, dialogs and preconditions. resetUserData, behind the row-3 delete path, becomes the backup and calls EBookSync.syncEbookData. The row-4 upload path becomes the restore and calls EBookSync.syncEbook with the captured userData and the progress callback. I expect syncEbook downloads the stored file over the local learn database, but I still need to confirm that in EBookSync.

I could add two new rows instead. But the existing shape already fits. The restore row already needs a fetched cloud record. It captures the profile when the dialog opens, so a refresh during the dialog does not change what gets restored. After a successful delete, the activity already calls refreshUserData, so after a backup the restore row's subtitle picks up the new date. I only need to reword the comments in SettingMoreActivity. The string resource names stay as they are. Their displayed text probably needs a look so it reads as backup and restore.

The restore changes what resetDatabase must do. Deleting rows after a restore would erase the data just brought back. So resetDatabase should only close the open database, and WordManager then opens the replaced file again. I'm relying on the database getter to reopen lazily and create any tables the restored file lacks; I should verify that. The comment in getUserData should also say that user books with no cloud record get an empty list, since that case is no longer limited to e-books. The e-book screens test should back up through the settings row as well. I need to check how it reaches the current book.

The activity test should sign in, select a book, and write a WordLearn note through saveLearnData. Then it should tap the restore row before any backup and expect the no_local_data toast. Next it taps backup and confirms. It should find exactly one server record for book 134, with a real file under the COS bucket at that record's address. It then waits until row 4 shows a date. Finally it changes the note locally, restores, and reads the database file directly. The note must be the backed-up text again. The old step that seeded a server record goes away, because the backup now creates the record itself.